The feed ad loader's field named adSpacing actually holds the height reported when an express feed ad finishes rendering, not a spacing value. The misleading name confuses anyone reading or extending the listeners. Rename it so it says what it stores, without changing behavior.

Right now FeedRenderListener.onRenderSuccess writes the rendered height into loader.adSpacing before anything else. The show path later passes that same value to flowListener.onAdShow alongside feedAd.getAdView(). Nothing computes a spacing, so the name misdescribes the data. I'm renaming the public field on FeedAdLoader to renderedHeight and updating both uses in this listener. The default of 0 and the write-then-read order stay as they are.

I'm keeping the field rather than passing height through a parameter, because onAdShow runs at a different time than the render callback. While I'm in the loader, I'll also give the FeedAdListener.onError parameters readable names, code and message. The field is public, so other classes may still reference adSpacing; I need to search the project for any remaining uses. A test should check that onAdShow still receives the height that onRenderSuccess stored, and 0 if rendering never reported one.